The nearby-sharing test checks that cancelling the "searching" dialog closes the NearbyFragment and leaves the chart title as "wonder". It never checks what the other device receives while that happens. The test should also confirm that a peer hears exactly one empty-stream announcement from this device, so that behaviour is pinned down and cannot silently regress.

In the StarJobsTest case, a second Messages client, otherDevice, stands in for a nearby peer, but it only ever publishes. The test opens the nearby flow through navFab_nearby and cancels the searching dialog with its negative button. It then asserts that the fragment is gone and the title is unchanged. What the activity publishes to peers while it has nothing streaming goes unobserved.

I will subscribe otherDevice with a MessageListener before the flow starts and collect each message's content as a String in a list. After the cancel and the title check, I will compare that list to a single entry, "EMPTY_STREAM_USER". Checking the whole list, not just that the entry appears, also catches duplicate or stray publishes during the search and cancel. The subscription has to exist before searching() runs, or an early publish would be missed. The later part of the test, where otherDevice publishes "erin", keeps adding to the same list. That is probably fine, because the assertion comes before it. I still need to confirm that the fake Nearby client delivers to subscribers synchronously, or at least before the title check, since I am not waiting on the list.